The item weight dialog's view model no longer compiles. Its weight text watcher and its weight observer no longer match the types they implement, which blocks the build. The dialog should compile again and keep its current weight input and error behaviour.

Right now `textChangeListener` is an anonymous object built with a constructor call on `EditTextWatcher`, so it treats it as a class. `EditTextWatcher` is becoming an interface whose methods all have empty defaults. The constructor call has to go, but the `onTextChanged` override can stay as it is. The `observer` overrides `onChanged(value: Int?)`, and that no longer matches `Observer<Int>`. This is probably because the lifecycle `Observer` now declares a non-null parameter, so the override has to take `Int`. I keep `EditTextWatcher` as an interface instead of going back to an abstract class, so callers can implement it freely.

The `value?.let` inside `onChanged` becomes a redundant safe call on a non-null value. It is harmless, though it may draw a warning. Other implementers of `EditTextWatcher` and `Observer` across the project probably need the same edits. A test should confirm that typed weights are still capped at 100 without a leading zero, and that the observer still runs `buildErrors` and forwards changes as before.